The permission helper can only ask for permissions while an activity is being created, so a screen that needs a permission later, for example after a tap, has no way to ask through it. I want a way to request permissions at any moment and get back a single outcome: granted, denied, or permanently denied.

The current path in PermissionRequester sets up its launcher ahead of time and only launches it for the missing permissions. That works only if registration happens while the activity is being created. Registering through the activity result API after the activity has started is not allowed, so a later prompt cannot reuse it. I plan to register directly on the activity's activityResultRegistry, which accepts a registration at any time. I key it by requestCode and unregister inside the callback, because a registration made without a lifecycle owner is not cleaned up for me. The caller receives one PermissionState. The first entry refused by the user decides between Denied and PermanentlyDenied, using shouldShowRequestPermissionRationale. If nothing was refused, the result is Granted, tagged with the first permission requested, or an empty string when the list is empty.

I need to watch a few edge cases. Two requests that use the same requestCode at once share a key. If the activity is destroyed before the answer arrives, the registration is probably never unregistered. An empty result map, as happens when the dialog is cancelled, currently counts as granted, and that still needs a look. Tests should pin down four things: all granted gives Granted, a refusal with a rationale gives Denied, a refusal without one gives PermanentlyDenied, and a second call with the same code works after the first finishes.